The VOD player screen code is out of step with the rest of the project. It refers to item fields, effect classes, helpers and imports that no longer match what the project provides, so it does not build. Some wiring is also plainly wrong. The info button is bound to something derived from the back action. The post-failure account check looks for URLs that end in "http", so it never runs for normal web sources. Continue-watching is gated on resume info rather than on the item not being a Plex item. I want the screen to build again and to behave as intended.

This file drives the VOD player: the episode picker panel, the options menu, the controls overlay, and the big PlayerContent composable with its effects. Several of its references point at names that do not match the current model and effect classes. `pickTitle` reads `item.displayTitle`, but the episode-specific title is `episodeTitle`, so that is what it should prefer. The blank-to-null fallback to `item.title` stays as it is. The live flag comes from `item.isLiveEvent`, and the matching item field is `isRecording`. The effect classes built in PlayerContent are also constructed under names that do not line up: the source switch, the player listener, the back handler, and the episode list builder. I'll point each one at the right class and argument order. The listener effect takes the view model second and wants the current-item state typed as `MutableState`.

Some of these are behaviour bugs, not just naming. The failure path launches the account check only when the current URL `endsWith("http")`, which practically never matches. It has to be `startsWith("http", true)` so HTTP sources get the check; probably that ends up calling the view model's `findAccountProblem`. In the controls overlay, the slot meant for the info action is fed `onRestart(onBack)`. The extra `changedInstance(onRestartCallback(onBack, onBack)) ? 0 : 0` term in `dirty2` contributes nothing either. I'll pass `onInfo` straight through and drop that term; `onInfo` is already tracked in `dirty2`. The continue-watching offer requires no resume info, but what it should exclude is items from another server, so the check becomes `getPlexItemId() == null` next to the existing Jellyfin check.

For the startup timeout, the URL scan currently asks `needsExtendedTimeout`. I'll use `isVideoUrl`, so the 45000 ms timeout applies when any candidate matches. I should confirm that helper's semantics before relying on it.

Several Compose calls go through opaque entry points that I'd rather not call directly. The remembered list content is stored with `composer.m0`, which should simply be `updateRememberedValue`. The panel border uses `BorderKt.a0` with a width argument; I'll use the TV panel helper in ComposeInterop with the same modifier and shape. The options menu calls the raw material3 Android menu function with a long list of defaults. A small `DropdownMenu` wrapper taking only expanded, dismiss and content is clearer. With that wrapper, only the expanded bits (`dirty & 0xe`) are forwarded, and the fixed 0x30 no longer belongs. I'll fix the comment to say so. The same applies to `PlayerLayout`, which becomes a plain `Box(modifier, content)` wrapper with default alignment.

The `SubtitlesRow` restart scope currently uses a shared restart-lambda class with a kind number. A direct lambda that recomposes `SubtitlesRow` with `updateChangedFlags(changed | 1)` is the normal shape and avoids depending on that class.

The effect classes now live elsewhere, so the imports under `app.effects`, `app.media`, `app.tv`, `app.ui.SourceSwitchEffect`, `app.tasks` and `app.playlist` go. `SuspendTask` and `BackgroundTaskCoroutine` are still used, so I need to check they resolve from the same package now; the background coroutine appears to be in `app.playback`. I also need to check that the other call sites of the renamed classes agree on their constructor order.

Tests should cover these behaviours:
- `pickTitle`: prefers the episode title and falls back to `title` when it is blank.
- Account check: launches only for URLs starting with "http", case-insensitively.
- Timeout: 45000 ms when any URL matches the video check, and not otherwise.
- Continue-watching: not offered for Plex items, Jellyfin items, or when `isRecording` is set.
- Info button: invokes `onInfo`, not back.